Several methods in PlayerInfo have parameter and local variable names that don't say what the value is, and some actively mislead. A pet is called "remote". The resource-adjusting method takes bare "i" and "j". A plain item id is called "kindId". A loop variable holding an attribute type is called "order". Another method calls an item number an "itemId". The local holding the clamped resource amount is named "overflow". These names should be corrected to describe what each value is, with behaviour left exactly as it is, so readers stop misreading item ids versus item numbers and clamped versus overflowing amounts.

I'm going through PlayerInfo and cleaning up names that make it hard to read. Most of these names don't just say too little, they point the wrong way. In firePet and getArmedItem the Pet is named "remote", which suggests a network or proxy object, not a pet the player owns. In haveItemInBackpack the first parameter is named itemId but is passed to getItemNum. The method just above it checks backpack1 with an itemId, and getItem documents that stackable items are looked up by itemNo, so the value here is probably an item number. Calling it itemNo matches that convention.

addRes is the worst case. It takes (int i, int j), where i is a resource type and j is a signed delta. The comments already explain it in those terms: type 1 is gold, type 2 is diamond, and a delta of -30 posts 30. After adjusting, the code limits res.get(i) to the range 0 to capacity and stores the result in a local called "overflow". That value is the clamped amount, the opposite of an overflow. I'm renaming the parameters to resType and delta and the local to clamped. The logic stays the same. adjustOrPutValue still gets the raw delta for both res and accumRes. The clamp still uses Utils.limit with getResCapacity. The diamond event still fires only when the type equals 2 and the delta is below zero, and it posts the negated delta.

In getItem the long parameter is named kindId and the doc comment repeats it, but the value is used as the key into backpack1, which the earlier lookup keys by itemId. I'm renaming it to itemId and updating the comment so it reads "itemId is used only for non-stackable items", which keeps the contrast with itemNo clear. In the refine loop near the end, the value taken from the iterator is passed as the attribute key to offerRandAttr and item.setAttr, so "order" becomes attrType.

I thought about wider changes, such as pulling the resource type numbers 1 and 2 out into named constants, or changing signatures. I'm deliberately holding back. This is a pure rename of parameters and locals. No method names or signatures change, so callers in other files don't need to change, and nothing in the behaviour can shift. Constants for resource types would be a reasonable follow-up, but they would reach into other code I'd want to review first.

There are a few edge cases to get right, since this is only renaming. In addRes I have to replace every use of i and j, including the -j passed to ConsumeDiamondEvent, and no other variable named delta or resType can already be in scope there. In the loop that iterates over pets I have to check that the new local name pet doesn't shadow a field or outer variable. Within that method it doesn't appear to, but I'll let the compiler confirm it. The same goes for itemId in getItem: it's a new parameter name there and mustn't collide with anything in that method. In haveItemInBackpack, the neighbouring method still uses itemId, which is correct because it really is an id.

No test should need to change. If I add one, it should fix the behaviour of addRes in place. Adding 100 gold at 950 with a capacity of 1000 should leave exactly 1000 while accumRes grows by the full 100. A resource type without a capacity should end at 0. A diamond delta of -30 should post a consume event carrying 30, and positive deltas or other types should post nothing. A build that compiles plus these assertions should be enough to show the rename is clean.